The crop tool crashes when the chosen video gives no frame to show, for example an unreadable or odd clip. Instead it should close cleanly and show the user the usual "Something may be Wrong..." message. The tool should also stop updating the play position once it is closed. The crop tests should cover the no-frame case, and they should confirm that the tool's output file is handed to the media scanner.

Right now CropVideoActivity builds its preview from a MediaMetadataRetriever frame at 1000, and then at once calls loader.getWidth() and loader.getHeight() to scale the transparent overlay. When getFrameAtTime returns null, that is a NullPointerException while the screen is being set up. The retriever is also never released. There is a second problem: the progress updater is rescheduled through the handler, and nothing removes it when the activity goes away, so it keeps firing on a destroyed screen.

My plan is to release the retriever as soon as the frame is taken, logging any IOException through MediaUtils.logException. If the frame is null, I show a long Toast with "Something may be Wrong...", call finish(), and return null from the method that builds the preview, so none of the bitmap work runs. I would rather fail early with a clear message than feed in a placeholder bitmap, because a crop with no real frame means nothing. The null return probably needs its caller checked so setup does not keep using it. For the updater, an onDestroy override removes progressUpdater from the handler before calling super. That is simpler than guarding every tick.

In CropTest, a new test opens the activity on "clip.mp4", which has no frame registered. It asserts that the activity is finishing and that the latest toast has that text. The class also gets the TestVideo.Scanner shadow, and runTool checks that the output file was scanned. The same shadow setup goes on the other tool tests.